The account-lookup coroutine in the identity code declares its scope, continuation and context values with the CoroutineScopeHandle, ContinuationHandle and CoroutineContextHandle names. These do not line up with the Kotlin coroutine library types that the neighbouring coroutine classes are moving to. Its warning for a missing account also goes through a different logging entry point from theirs. I want this class to use the library's own scope, continuation and context types, and the same logging call as the others. Its behaviour must stay exactly as it is, so the identity module reads and builds consistently.

Today AccountLookupCoroutine is a two-argument suspending lambda. Its invoke casts the first argument to CoroutineScopeHandle and the second to ContinuationHandle, calls create, and runs invokeSuspend with VoidResult.INSTANCE. At label 0 the body rethrows any failure and reads the receiver as a scope. It then builds a fresh scope on DispatcherPool.DEFAULT and wraps an AccountsFetchCoroutine in a DeferredCoroutine, using a context from ContextUtil.newContext. After saving the receiver and label, it awaits. On resume, the default branch reads the receiver again and rethrows any failure. If the selected account is missing, it logs a warning through LogUtil.logFormatted and returns null. The constructor and create take a ContinuationHandle.

The problem is one of types, not behaviour. The sibling coroutines, TokenDataCoroutine, AccountsFetchCoroutine and TokenRefreshCoroutine, are being moved onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps its handle types, its create signature and the casts in invoke no longer agree with the rest of the module. So I change every such position to the library type: the invoke casts, the receiver reads in both switch branches, the new scope from Scopes.create, the context from ContextUtil.newContext (kotlin.coroutines.CoroutineContext), and the constructor and create signatures. The suspended marker becomes a plain Object, as in the siblings. It is only ever compared against values that are themselves Object, so a narrower declared type adds nothing. The warning moves to LogUtil.log with the same arguments: the format string, the account name, the class path, "invokeSuspend" and line 87. I still need to check that LogUtil.log accepts that argument list.

I write the library types fully qualified rather than adding imports. That matches how the sibling classes spell them, leaves the import block untouched, and avoids any chance of a short name resolving to a similarly named local type. Another option would be to keep the handle names and alias them to the library types somewhere else. That would leave this file's declarations telling a different story from its neighbours, so I prefer to name the real types directly.

Nothing about control flow changes. Label 0 still launches the fetch in its own scope rather than the caller's, and the default branch still rethrows a failure before breaking out. create still stores the received value as the receiver, because the body reads it. A null account still yields a warning and a null result, not an exception. The unused coro and coro2 locals stay as they are. Other callers that construct AccountLookupCoroutine, or pass it a ContinuationHandle, probably need the same type change, and any remaining uses of the handle types across the module deserve a search.

A test should pin down the behaviour that must survive the retyping. When the fetched accounts contain the requested name, the lookup returns that Account. When they do not, it returns null and emits one warning containing the missing name. A failure result passed into invokeSuspend is rethrown on both the first entry and a resumed call. Beyond that, the main check is that the module compiles with create overriding correctly against the library Continuation type.